Recorded videos come out with wrong colours: reds and blues look swapped, because camera frames arrive as NV21 but the encoder expects the opposite chroma order. Frames fed to the recorder should reach the encoder with their chroma in the order it expects, so colours come out right.

Right now feedFrame copies the camera's NV21 buffer straight into the encoder's input buffer with a single put. The luma is fine, but NV21 interleaves chroma as V,U while the encoder reads U,V (NV12), so every chroma pair is read backwards and the colours shift. I can fix this by keeping the Y plane as it is and swapping each chroma pair while copying. The Y plane is two thirds of a 4:2:0 frame, so ySize is nv21.length * 2 / 3. I copy that with a bulk put, then walk the rest two bytes at a time, writing i+1 before i. The i + 1 < length bound means an odd trailing byte is not touched. The size passed to queueInputBuffer stays nv21.length, because the frame's size does not change.

I could instead configure the encoder with a colour format that accepts NV21 directly, but that depends on what each device supports. Swapping the pairs in the byte loop works the same on every device. A per-byte loop costs some time on large frames. That cost is probably acceptable next to the encoding itself, but it is worth watching.

The test should feed a small 4×2 frame through a shadow encoder and check two things. The eight Y bytes must arrive unchanged. The chroma must arrive as U,V,u,v instead of V,U,v,u.